The pickem payout matrix table reads its surface and text colours from the wrong theme source. Its row backgrounds, header cells, pick-count column, outer list background and value text all resolve surfacePrimary, surfaceSecondary and textPrimary through LocalVarsityTokens, while the rest of the app is moving to LocalColors for colour. The table should take every one of those colours from LocalColors so that it follows the same palette as the surrounding screens and keeps working when the tokens local is no longer the place colours come from. Layout, typography, the shadow and divider colours, and the row alternation should stay exactly as they are.

This file builds the payout matrix. PayoutMatrixList draws a LazyRow with a surfacePrimary background and a border in LocalEmptyStateStyle's shadow colour. PickCountColumnHeader fills its column with surfacePrimary. PayoutHeaderCell defaults its text colour to textPrimary and its background to surfaceSecondary, and PayoutCellText defaults its text colour to textPrimary and always fills its background with surfaceSecondary. PayoutValueRows alternates backgrounds by index, giving surfacePrimary when index % 2 == 0 and surfaceSecondary otherwise. PayoutValueCell builds a TextStyle whose colour is textPrimary. Every one of these colours is read from LocalVarsityTokens.current.

The problem is where those colours come from. In other screens the same migration is under way: themeColors().surface and textPrimary are becoming LocalColors.current, spacing is becoming LocalVarsitySpace, and LocalVarsityTokens.current is being used for text styles such as body. Colour therefore belongs on LocalColors, and this table is one of the holdouts still pulling it from the tokens local. I'll switch each colour read here to LocalColors.current, keeping the same property names. That makes LocalVarsityTokens unused in this file, so its import should go and LocalColors should be imported in its place. I still need to confirm that LocalColors exposes surfacePrimary, surfaceSecondary and textPrimary under those names, and that they are the values the tokens local resolved to.

I considered passing colours into these composables as parameters from the caller, but that would ripple through PayoutMatrixTable and every call site for no benefit. The default-parameter pattern already in place fits better: PayoutHeaderCell and PayoutCellText keep their defaults, and those defaults simply read the other local. Default arguments of composable functions are evaluated in the composable context, so reading a CompositionLocal there stays valid. LocalEmptyStateStyle.current.shadow for the dividers and the border stays untouched, because it is a feature-level style and not part of this move. LocalVarsityTypography, LocalVarsitySpace and LocalVarsityRadius imports stay too. PayoutCellText's note that only the body style's colour is overridden still holds, since only the colour's source changes.

For edge cases, the alternating-row logic is index-based and does not depend on the colour source, so the first row still gets surfacePrimary. The highlighted flag and the custom letter_marker font, 32.sp size and weight 400 in PayoutValueCell are unaffected. The risk is a visual one: if LocalColors has a different value for any of these three names, the table shifts colour. That is intended if LocalColors is the agreed palette, but it is worth eyeballing in both light and dark themes. I should also search the rest of this file for any remaining LocalVarsityTokens reads I might otherwise miss.

For tests, a screenshot or preview-based test of the payout matrix would pin this down. It should check that the outer list and pick-count column use LocalColors' surfacePrimary, that even-indexed rows use surfacePrimary and odd ones use surfaceSecondary, that header and cell defaults use surfaceSecondary with textPrimary text, and that value text uses textPrimary. Providing a distinctive LocalColors in the test would make a stray read from the old local obvious.